The view binding for the external-player option list row throws as soon as it is constructed or unbound. This crashes the adapter instead of wiring up the app-name label. It should bind the row's app-name TextView to the holder, and unbinding should release that reference.

Right now the ViewBinding constructor does look up the required tv_appname view. A layout missing R.id.tv_appname still fails that lookup with the field name in the error. After the lookup, though, the constructor just throws null, so it never records the target and never assigns the view. unbind() checks this.target for null and raises "Bindings already cleared." in that case. It then also throws null. Every construction of a row binding whose lookup succeeds therefore crashes with a NullPointerException.

The fix is the usual binder shape. The constructor stores the target and sets target.tv_appname to the found view. unbind() nulls target.tv_appname and then clears this.target, so a second unbind hits the existing IllegalStateException. I keep the required lookup as it is, so a missing id still reports clearly.

A test should check three things. After binding, holder.tv_appname is the same TextView. After unbind it is null. A second unbind throws IllegalStateException.